When binding a widget needs the user's permission, the widget never appears after permission is granted. The placeholder stays on screen even though the host view exists. After binding finishes, the widget should render the same way it does when no permission prompt is needed.

Right now there are two ways a widget view gets created. In the direct-bind branch, mBoundWidgetId is set, mHostView comes from mAppWidgetHost.createView, and isHostViewInitialized.value is set to true. In the permission path, bindAppWidget updates the widget options from the configuration bundle and creates mHostView, but it never sets the flag. The comment in the direct branch even notes that only that branch flips it. The Compose UI presumably watches isHostViewInitialized to swap the placeholder for the real view. So on the permission route the view exists but is never shown.

The narrowest fix is to set isHostViewInitialized.value = true in bindAppWidget right after createView, and then drop the comment in the other branch, since it would no longer be true. I could route the permission result back through the direct branch instead, but that branch skips the options update that bindAppWidget does. A test should cover the permission-granted flow and check that the flag becomes true and the host view replaces the placeholder. It should also confirm the direct-bind flow still behaves as before.